The suspend helper that updates a saved payment method's usage after a payment is named like a class (SavedMethodUpdater), so its call sites in PaymentViewModel read as if an object is being constructed. Separately, the alias-request code stores the card in a local called `request`, which is easy to confuse with the token request. Both names should say what they hold or do, with no change in behaviour.

Right now PaymentViewModel calls `SavedMethodUpdater(currentPaymentState, this@PaymentViewModel, savedMethod)` in two places, each inside `viewModelScope.launch(Dispatchers.IO)` after it captures the payment state and checks that `savedPaymentMethod` is present. The declaration is an internal suspend function, not a class. The PascalCase name breaks Kotlin naming conventions and makes those calls look like constructors. I'm renaming it to `updateSavedMethodCounter`, a verb phrase, and I'll update both call sites the same way. Going by the name, the function probably updates a usage counter on the saved method, but that's worth confirming against its body. Because the function is internal, I still need to search the module for any other references, tests included.

In the alias-request block, `transactionModel.card!!` goes into a local named `request`, even though the same block also has `tokenRequest`. I'm renaming that local to `card`, so that passing it to `requestAlias` and reading `type`, `expiryDate` and `cardholder` into the `SavedCard` is clearly working on the card. Both changes are pure renames. Existing tests for the saved-method update and for adding the aliased card should pass as they are. All they need is to compile against the new function name.